In GroupQRCodeActivity, several local variables have meaningless names. The click handler's view id is called `i`. The forward-selection result map is called `poss`, and each entry's key is called `valueStr`. Readers have to trace each one to learn what it holds. The names should say what they hold, and behaviour should not change. This matches the naming cleanup being done across the other activities.

This is a readability cleanup, not a bug fix. In onClick, the result of view.getId() is stored in `i` and compared against tv_save_qrcode and tv_share_group. In onActivityResult, when requestCode is 100 and resultCode is 101, the HashMap<String, Boolean> pulled from "forward_select_conversation_key" is called `poss`. Each entry's key is a user or group id, with the Boolean saying whether it is a group, and that key is called `valueStr` before it goes to sendCardMessage. `valueStr` is actively misleading, because it is the key, not the value.

I'll rename `i` to `id`, which matches the convention the other activities are moving to. `poss` becomes `conversations`, the same name NewsShareActivity uses for the same extra. `valueStr` becomes `userOrGid`, so it is clear it holds either a user id or a group id. These are purely local renames inside each method, so nothing outside the methods needs to change. The null/empty check, the iteration order and the unchecked cast all stay exactly as they are. No new test is needed. Existing behaviour around save, share and forward-to-conversation should be unaffected, and a compile is enough to confirm no reference was missed.